When the permission request on the video call intermediate screen is interrupted and comes back with no results, the screen currently goes on and starts the call. Instead it should close, just as it does when phone, audio or camera is denied. A call should only start after the user has actually answered the permission prompt.

In the permission result handler, the asked flag is stored every time. Then finish() runs if mPhonePerBool, mAudioPerBool or mCameraPerBool is true, and otherwise moveVoiceCallActivity() starts the call. Those booleans are probably set from grantResults when the results are read. An interrupted request delivers an empty grantResults array, so none of them gets set to "denied". The else branch then starts the call even though nothing was granted.

I'll treat an empty grantResults as a reason to finish, checked first in the same condition. That keeps one exit path and leaves the asked flag alone. I could instead default the booleans to denied, but how they are initialised and computed still needs a look, and the explicit check is clearer. A test should deliver an empty grantResults and expect finish() with no move to the call. It should also confirm that all-granted still starts the call and that a single denial still closes the screen.